When a workspace settings backup or restore fails, because the crazyhomelite folder on the SD card is missing, a prefs file is empty, or reading throws, the user is still told everything worked. Backup and restore of workspace settings should report failure whenever it happens, so the settings backup/restore as a whole can warn the user.

Right now BackupSettings in WorkspaceSettings catches any exception from opening or writing the workspaceprefs file, logs it, and then falls through to return "OK". RestoreSettings does the same for an exception, and when the read count is not positive it only logs "Error reading crazy theme pref file" and still returns "OK". The methods already return a String, and "OK" works as the success marker. So the cleanest fix is to keep that contract and return a descriptive message from each failure branch instead of changing the signature or throwing.

Each catch block gets an early return: "Couldn't back up workspace settings #" plus the index, or "Couldn't read workspace settings #" plus the index. The unbraced else in RestoreSettings needs braces so the log and the return both belong to it. In the Settings caller, the backup loop should stop at the first result that is not "OK". The restore loop should record a failure message but keep restoring the rest. A test should delete the backed-up database file and check that the restore reports a failure rather than success.